The sound helper's method names mislead callers. One method only plays music, and only when music is enabled, yet it is named as a general "safe" sound call. The other is named as if it takes a volume, which it does not. Their boolean parameter is called "isMp3" but actually means "loop". The names should say what the methods really do, so menu, battle and unit code calls the right one for music versus effects.

Today SoundManager.playSoundSafe returns early when musicOn is off, records the id and flag for replayLast, and only goes on to playMusic when the flag is true. So it is in practice a music-if-enabled call. playSoundWithVolume checks soundOn and takes no volume argument at all. In playMusic the isMp3 flag goes straight into mediaPlayer.setLooping, and a comment admits the flag doubles as the looping flag. I want to rename these to playMusicIfOn and playSoundAtStreamVolume, and rename the boolean to loop everywhere, including playBytes and playMusic. That makes the comment unnecessary. It is a pure rename with no behaviour change. Fighter's use of id 42 with loop false through the music path does nothing beyond recording the id for replayLast, and the rename keeps that behaviour exactly as it is.

Every call site has to move with it: MenuView's menu music and option toggles, the shop and upgrade effects, GameScene's wave and boss music and round sounds, and Building, Monster and Fighter. replayLast calls the effect method internally, so it needs updating too. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run should confirm that menu music still loops and starts when music is toggled on, and that effects still play only when sound is on.